Coupon, order-entry, search and sort-filter screens still read the user's uin, login state and search history through the old `AppPrefs2` helper from commonbusinesslib. They should use the consolidated `AppPrefs` class, so that all of them read the same stored preferences the same way.

In this coupon fragment, `OfflineCouponView` imports `AppPrefs2` and uses it in one place. When a tab is selected, it reports the product event "11016.3.%d" with couponStatus + 1 and passes `AppPrefs2.getUin()` as the user id. After that it refreshes the coupons. The goal is to point this call, and its import, at `AppPrefs` in the same util package. The other screens are being migrated alongside this one: `AppCouponView`, `OrderEntryView` for `isLogined`, `AffoProductSearchResultActivity` for search history, and `ProductSortFilterView`.

This is a plain swap of the class reference. The event id format, the refresh and the call order stay the same. I still need to confirm that `AppPrefs.getUin()` exists and reads the same stored value that `AppPrefs2` read. If it does not, reports would carry a different or empty uin. A check should confirm that selecting a tab still reports "11016.3.x" with the logged-in user's uin.